Every screen that opens the tabbed help/settings activity passes a bare 1 or 2 as "OpenType". A reader can't tell which number means help and which means settings, and it is easy to get them swapped. Callers should use named values, so the intent is clear at each call site.

In this activity the help button and the setting button both build a Bundle for TabWGActivity with OpenFunc 64. They differ only in OpenType: 2 for help, 1 for settings. The local comment is the only thing that says which number means what. The same pattern, with different OpenFunc values, repeats in FileActivity, KeyboardMouseActivity, MenuActivity, MediaActivity and CloudActivity. The meaning of these numbers is owned by TabWGActivity, which reads the extra.

The values should be named where they are defined and consumed. So I'm giving TabWGActivity public constants TABTYPE_HELP and TABTYPE_SETTING rather than adding per-caller constants or an enum. An enum would change the Bundle type and the reading side. The constants must keep the values 2 and 1 so behavior stays the same. I still need to check that TabWGActivity's own comparisons use them too. OpenFunc stays numeric for now. Nothing behavioral changes, so a test only needs to confirm that each button still opens the same tab type as before.